When a thumbnail's temporary file cannot be written, the failure is only printed. The entity still records the file, so a later read finds it missing or truncated. A failed write should fail loudly, and the file should be recorded only after it is fully written.

Today ThumbnailEntity.writeFile opens a FileOutputStream and writes and flushes the bytes. It catches FileNotFoundException and IOException and only prints their stack traces, then sets this.file anyway. A write that fails is therefore invisible to the caller, and the entity points at a file that may not exist or may be short. The stream is also never closed if write or flush throws. ImageEntity and CachedFileEntity have the same method with the same flaw, so I am fixing all three the same way.

I will declare writeFile as throwing IOException and open the stream before the try. The try does the write and flush, and a finally closes the stream, so the assignment to this.file is reached only on success. Catching and wrapping in an unchecked exception would hide the cause. Callers of writeFile now see a checked exception and probably need updating to propagate it. A test should show that an unwritable temporary path fails the load with FileNotFoundException naming that path, rather than the load succeeding.